Tests in TranscriptViewModelImpTest can end with the app's media session still playing. Its AudioService then keeps reacting in the next test that runs in the same Robolectric sandbox, so tests interfere with each other. Each test should leave playback stopped before the next one starts.

Right now the test class has only a @Before hook, which calls Platform.resetForTests(). Nothing runs after a test. A test that starts playback and finishes while the session is still playing or buffering leaves audio work pending on the shared main looper, and the next test in the sandbox inherits it. Stopping the service directly would skip the path a real user takes. Instead I want to pause through the session token in the app's media notification (id 45881), the way the lock screen does, and then step the main looper until the state is no longer STATE_PLAYING or STATE_BUFFERING.

That logic belongs in SessionRelay as pausePlayback(context), so other test classes can reuse it. Here I only add an @After tearDown that calls it with the application context. If a test never posts the notification, or the notification carries no token, there is nothing to pause and it should return quietly. The waiting loop is bounded at 600 iterations, so a stuck session cannot hang teardown forever. What the test should pin down is that the next test starts with no active playback.